In MessageAdapter, the view holder's bind method copies each view field (the two dividers, the time text, the name text and the message text) into a same-named local variable just to call one setter on it. This adds noise and makes a small method hard to scan. Bind should read cleanly with the views used directly. What each row shows, and how its dividers look, must not change.

Right now bind(ChangeMessage) assigns this.dividerTop, this.dividerBottom, this.textTime, this.textName and this.textMessage to locals and calls setVisibility or setText on each. The locals add nothing. They do no null checks, no casts, and no value is reused. They also shadow the fields of the same name, so a reader has to confirm that each one really is the field. I'll remove them and call the setters on the fields. Logic and order stay exactly as they are. The top divider is GONE when getAdapterPosition() is 0. The bottom divider is INVISIBLE when the position equals CollectionsKt.getLastIndex over getMessages(). The date is passed through AppUtils.convertDate from "yyyy-MM-dd HH:mm:ss" to "d MMM h:mm a". The name still comes from item.getContributor().getName().

I'm not going to go further and also rewrite the Kotlin-style helpers such as CollectionsKt.getLastIndex. That would widen the change beyond dropping the locals. The comments about the first item, the last item, the date format and the non-null contributor stay where they are. No other file should need changes. A test should bind the first, a middle and the last message and check the divider visibilities and the three texts. The results should match what they are today.